The shift management screen no longer builds. Its calls to the shift list page and the home navigation bar use parameter names (a shift list, a selected shift, a toolbar title, a back-button flag) that those composables do not accept. Its debug logging also checks events against `EventModel<*>`, which no longer compiles. The screen should build again and keep showing the same list, navigation bar and event logging.

The activity imports `ShiftListPage` from the change_schedule ui package and `HomeNavigationView` from app.navigation.bar. The real list page takes `shiftList`, `model`, `onShiftClicked` and `onClick`. The real bar takes `title`, `isSubPage` and `onBackClick`. The screen is written against other names. The two `when` branches in the logging code test `is EventModel<*>`, probably because `EventModel` is no longer generic, so both must become `is EventModel`. Their behaviour stays the same: the event name, or an empty string in the debug branch.

Renaming every argument at every call site would spread edits across the screen. Instead I'll add a small compat package that keeps the screen's parameter names and forwards to the real composables. The activity then only changes its imports for the list page and the bar. `showBackButton` maps to `isSubPage`. `showMenuSurpass`, `showHelp` and `showTipsButton` have no counterpart in the bar, so they default to false and draw nothing. I'll note that in the doc comment rather than invent behaviour. The same package can adapt `StartShiftAndClockDialog` and the attendance router calls for the dialog file that needs them. A null role there is replaced with an empty `AttendanceStatusRoleModel`. A check should confirm the module compiles, the bar shows a back button that fires the callback, a shift tap reaches `onShiftClick`, and the debug log still records the event name.